In SelfSceneConditionFlowBuilder, the switches and local key-pass condition builders cast a freshly created UIID278Protocol to MultiSwitchFunction and LocalKeyPassFunction. The casts are redundant, cause compiler warnings, and can hide a real type mismatch until runtime. The builders should use the protocol object directly, with the type checked at compile time and behaviour unchanged.

Right now buildSwitchesFlow and buildLocalKeyPassFlow each create a UIID278Protocol and cast it with `as` to the function interface they need, then use the cast value. If UIID278Protocol already implements MultiSwitchFunction and LocalKeyPassFunction, the casts do nothing, and Kotlin reports them as useless casts. If it does not, they fail only at runtime with a ClassCastException. Dropping the casts and assigning the protocol instance directly lets the compiler check that the calls exist on the type. I probably still need to confirm that UIID278Protocol declares both interfaces. I am keeping the local names multiSwitchFunction and localKeyPassFunction so the code that follows stays the same.

With the cast gone, the LocalKeyPassFunction import is no longer used, so it goes. MultiSwitchFunction may still be referenced somewhere else in the file, so I will check before removing its import. The existing tests for the switches and local-key-pass conditions should still produce the same Boolean flows, including the empty switches requirement list and the missing-outlet case.